The mod's source carries compiler and IDE noise: unused imports such as Supplier, redundant casts on values that already have the target type, and unused local variables. It should compile cleanly without these warnings and without changing behavior, so that real warnings are easier to spot.

In the withers_wrath enchantment, initElements registers a supplier that builds a CustomEnchantment, calls setRegistryName, and then casts the result to Enchantment. CustomEnchantment already extends Enchantment, so the explicit cast adds nothing and the lambda can still be inferred as the element type of the enchantments list. The java.util.function.Supplier import is also never referenced in this file, so it goes. I am not changing the registry name "withers_wrath" or the MAINHAND slot, so registration behaves exactly as before.

The same cleanup applies elsewhere. In the Brocken Spectre entity, the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue go, along with the unused Supplier and Entity imports and an unused local that just holds this. The other warning sites across the project still need a look. There is no behavior to test beyond a clean build with fewer warnings and the enchantment still registering under the same name.